Uploading several photos to my album does not end reliably. If any one image fails to sign or upload, the loading dialog closes, but the images that did upload are never saved to the album. The batch counter is also never reset, so the next batch miscounts. A batch with an image that has no cropped file can leave the dialog spinning forever. I want every batch to end cleanly: save whatever uploaded, show the failures, and close the dialog. The 100-photo limit should also hold when the album already has more photos. A failed delete should not leave the photo list out of step.

Right now uploadSelectedImages opens one LoadingDialog2 for the whole batch. It then loops over mediaList and starts a signing request and an upload for each image. On each successful upload, uploadCount goes up and the path is added to savedPhotos. Only when uploadCount equals mediaList.size() is the counter reset and submitPhotos called. A failure in the signing onFail or in the upload callback just dismisses progressDialog and shows a toast.

That design assumes every image succeeds. If one fails, uploadCount can never reach the batch size, so the images that did succeed are never posted. uploadCount also stays at its partial value, so the next batch starts counting from the wrong number and may submit too early or never. Comparing against mediaList.size() is wrong in a second way: the loop probably skips entries whose getCutPath() is empty. With one such entry, the count never matches and the dialog is never dismissed.

My fix is to treat a batch as finished when every image has an outcome, success or failure. I count the valid media, meaning those with a non-empty cut path, once before the dialog opens. If none are valid, I return without showing the dialog. Then I track failures in a separate failedCount. Every outcome goes through one completion method, which returns early until uploadCount plus failedCount reaches the batch size. At that point it resets both counters. If anything succeeded it calls submitPhotos, which already dismisses the dialog. If nothing succeeded it dismisses the dialog itself.

A simpler option would be to keep dismissing on the first failure and just reset the counter. That throws away the successful uploads, and the dialog would close while other uploads are still running. I make the completion method synchronized because the callbacks may not all arrive on the same thread, and the check-then-reset must not interleave. The success and failure branches should both funnel into it, so no path can skip the reset. A failure toast still appears once per failed image, so a batch with several failures shows several toasts. That seems acceptable.

Two small issues go along with this. The add-tile check uses photoUrls.size() == 101, so once the list grows past 101 entries the picker opens again. That can probably happen now that partial batches get saved, so I change it to >= 101. In the delete flow, the onFail branch only hides the loading indicator and toasts. The entry has probably already been removed from savedPhotos before the request, so on failure I put photoUrls.get(position) back into savedPhotos at position - 1. That index matches the add tile sitting at index 0 of photoUrls. I still need to confirm that the success path and the removal step line up with this assumption.

A test should cover several cases. A three-image batch where the second image fails should submit exactly the two successful paths and dismiss the dialog. A batch where every image fails should only dismiss the dialog and submit nothing. A following batch should start from zero counts. A batch containing an empty cut path should still complete. A batch of only empty cut paths should never show the dialog. Adding should be refused at 101 and at 102 entries. After a failed delete, savedPhotos should contain the photo again at its original position.